XrefListLoader can only be driven by calling load() directly, so it cannot be handed to the view model's coroutine scope as a block to launch, the way other view-model actions can. It should be launchable as a coroutine block, behaving exactly like load() for either mode.

XrefListLoader today is a plain class holding the XrefViewModel and an integer mode. Mode 0 loads the drawing's xrefs into the view model, and any other mode initializes the resolver, all through the suspend function load(). Because it is not a suspending function type, call sites that launch a block in a scope cannot pass it directly. They would need a wrapping lambda. The neighbouring action class takes a view model, a nullable Continuation and a kind, and implements suspend (CoroutineScope) -> Unit, so I am following that shape.

I make the class implement that function type, with invoke delegating to load() and ignoring the scope. I also add a secondary constructor that accepts a nullable Continuation, placed between the view model and the mode. The coroutine supplies its own continuation, so the constructor drops that argument and forwards to the primary one. The existing two-argument constructor and load() keep working for current callers.

A test should check that invoking the block with mode 0, and with a nonzero mode, has the same effect on the view model as calling load() directly.